The nearby screen's contract declares its model as returning an `l_2` of ApiResult from `io.reactivex`. That name is unclear and doesn't read as a familiar RxJava type. It should return an RxJava `Flowable` instead, matching the other screens' contracts, so the code reads plainly and stays consistent.

Right now `NearbyContract.NearbyModel.fetchNearby` returns `l_2<ApiResult<List<UserBean>>>`, imported from `io.reactivex`. The file's header comment also describes the list as "an l_2 of ApiResult". I can't tell from the code what `l_2` is meant to be. In context it is the stream type behind every model call, and `Flowable` is the RxJava type to name there. The same rename runs through the home, fans and call contracts and their models, so this contract should follow rather than keep a one-off name.

The change is only the import, the return type and the comment; the method name, its parameter and the view and presenter roles stay as they are. `NearbyRemoteModel` implements this interface, so its override has to move to `Flowable` at the same time or it stops compiling. The `z0` calls in the models are left alone. Whatever presenter subscribes to `fetchNearby` probably needs a look to confirm it doesn't name `l_2` anywhere. A test should pin down that the nearby model compiles against the contract and still delivers the user list to the view.